TakePhotoActivity still opens the OCR result screen and the album picker through references that no longer match how those screens are reached elsewhere in the project. The identify dialog and the fragments now refer to this screen as TakePhotoActivity. This activity should follow the same arrangement, so the project builds and the photo, album and OCR flow keeps working end to end.

Right now TakePhotoActivity imports OcrIdentifyActivity and AlbumSelectActivity from com.alipay.sdk.identify. When photos are selected and the non-empty check passes, it calls OcrIdentifyActivity.start(this, autoReturn) and then finish(). openAlbum calls AlbumSelectActivity.start in two cases. With fromAlbum set, it passes 1, true and null. Otherwise it builds selectedPaths from the current items and passes maxCount minus the current count, false and that list. Other code now reaches these screens under different names. The aks5 dialog is the OCR result view, and the album picker now lives in gcvdtxlg5. The aks5 dialog also calls back into this activity through TakePhotoActivity.startForResult. If this file keeps the old imports, its references drift away from the rest of the flow and may stop compiling.

My fix is to keep every call site as it is and change only the targets. The result step calls aks5.open(this, autoReturn). Both album calls go to gcvdtxlg5.start with the same arguments, so the max count math, the fromAlbum branch and the rebuilding of selectedPaths all stay the same. I still need to confirm that aks5.open and gcvdtxlg5.start exist with these signatures. I also need to check that returning results from gcvdtxlg5 still reaches this activity's handler. A test should check three things: confirming selected photos opens the result dialog and then finishes; an empty selection does nothing; and the album picker gets the right remaining count and the existing paths.